Saving a favourite from the map editor opens the default Realm through a type named `d0_2`, whose meaning is unclear, and calls `R()` and `O(...)` on it. These cryptic calls make the transaction hard to read and review. It should use the standard Realm API, as the other favourite-saving code does.

Right now the editor path in `MapProjection` takes the trip's `renbeRiaId`, gets an instance from `d0_2.R()` and runs `FavoriteRenbeRiaTransaction` with mode 1 through `O(...)` inside a try/finally. What `d0_2` and its one-letter methods mean is unclear, so readers can't tell this is just "default Realm, run a transaction". The `MultiHandler` save path is moving to `Realm.getDefaultInstance()` and `executeTransaction(...)`, so I'm doing the same here to keep both callers aligned. I'm not adding a wrapper or helper, since the direct calls are already short and clear.

The try/finally and its comment stay as they are. The realm is closed even if the transaction throws, and in that case the release step is never reached. `io.realm.Realm` is already imported, so replacing the `d0_2` import leaves a duplicate import. It is redundant but harmless, and I can remove it. A test should check two things: the favourite is stored under the editor's `renbeRiaId` with mode 1, and the realm is closed when the transaction fails.